In InputCanvas, the static fields gameKeyA and gameKeyB actually hold the raw key codes for the left and right soft keys. The names make them look like game action keys, which misleads anyone configuring or reading the key mapping. They should be renamed so each name says what it holds.

In the key-mapping code, the absolute key code is compared against gameKeyA and gameKeyB. When gameKeyA is -1, codes 6 or 22 map to result 32. Otherwise a match against gameKeyA gives 32. gameKeyB works the same way with 7 or 21 and gives 64. So these fields are configurable soft-key codes with -1 meaning "use the defaults". The word "gameKey" suggests MIDP game actions, which is the wrong idea. Naming them leftSoftKeyCode and rightSoftKeyCode, and placing them next to softKeysMode, describes them correctly.

This is a pure rename, so the comparisons, the -1 sentinel and the results 32 and 64 must stay exactly as they are. The fields are public static, so anything elsewhere that assigns them, such as device-specific setup, probably has to be updated too. I still need to check for that. A test should confirm that with both fields at -1, codes 6/22 give 32 and 7/21 give 64. It should also confirm that after assigning custom codes, those codes map to 32 and 64.